The flow chart test class has a GUI test claiming that moving a code block onto the arrows right beside it leaves the order untouched. That behaviour is not something the suite should pin down right now. Drop the test so the class covers only what it should.

The test `moveIgnoresTheArrowsBesideTheMovingBlock` adds two code blocks to INSTALL_1: one after the start arrow and one after code1's next arrow. It then selects code2 and issues EDIT_MOVE. It clicks code1's next arrow, then code2's own next arrow, and expects the phase list to stay "code1/0 code2/0" before pressing escape. It hangs on two clicks that each leave move mode active, and on exact arrow geometry. That makes it probably the most timing-sensitive kind of test in the class, and it asserts an edge case of move handling I don't want treated as a contract. I'm deleting the test outright rather than loosening its assertion, because a weaker check on the final order would still depend on the same clicks.

Before deleting, I need to confirm that the helpers it uses are still called by other tests in the class. Those are `addCodeBlock`, `block`, `select`, `clickArrow`, `escape` and `names`. If any is left unused, or an import drops out, that has to be cleaned up too. The neighbouring loop test and the `popup` helper stay as they are. The other test classes are getting the same trimming, so this fits with them.